The registration screen's data-setup method is spelled with odd casing, `initDaTa`, and the Javadoc on `eventHandler` repeats that spelling. It reads like a typo and is easy to mistype when searching. Give it the conventional name so the code reads cleanly. Registration behaviour must stay exactly the same.

In RegisterActivity, onCreate calls initView() and then initDaTa(). The private method initDaTa sets `context` to RegisterActivity.this and creates the SMS SDK `eventHandler`. The stray capital T matches no naming convention, and the Javadoc on `eventHandler` names the method with the same odd spelling. I'm renaming it to initData. That pairs it with initView and makes it findable by the name people expect. This is part of a wider cleanup of unclear names, such as `two` in OneActivity and `n`/`n1` in MainActivity.

The method is private, so its only callers are inside this class. Here that is the single call in onCreate. The comment mentioning it has to change as well, or it will point at a name that no longer exists. I'm keeping the body and the call order untouched, so setup happens exactly as before. No new test is needed beyond a successful build. A check that registration still receives SMS verification-code results would confirm nothing moved.